The Robolectric tests share their setup steps in awkward ways. MainActivityTest borrows map-testing helpers (creating boxes near a place, starting the discover screen, reading pins) directly from MapFragmentTest, which makes one test class depend on another. It also keeps a private helper for looking up the fragment in the main container. The profile-related tests carry their own copies of account-creation and bus plumbing. The common steps (accounts, boxes, device location, building screens, reading the current fragment) should live in one shared test-support place that every test class uses. Then tests stay independent and new tests don't re-copy the plumbing.

Right now MainActivityTest calls MapFragmentTest.createBoxesNear, MapFragmentTest.startDiscover, MapFragmentTest.map and MapFragmentTest.pins to put boxes near a random spot, open the map and wait for exactly one pin. For the menu checks it has a private fragment(activity) helper. That helper idles the main looper through shadowOf(Looper.getMainLooper()) and then asks the support fragment manager for whatever sits in R.id.fgb__fragment_container. MapFragmentTest holds the bus subscriptions, location manager setup and cluster-manager reflection behind those helpers. The profile test has its own account-creation event handling. So setup knowledge is spread across test classes and pulled from one into another.

I'd rather not keep exposing statics from MapFragmentTest or copy them into each test. I'll gather them into a single final class, TestApp, in the root test package. It will hold createBoxesNear, a general start that takes an Intent plus the device's Coordinates (callers here pass an empty new Intent()), map, pins, idleFor, and a container(activity) that replaces the private fragment helper. Taking an Intent instead of a discover-specific starter lets the same entry point serve other screens later. TestApp also keeps one bus listener that records events into a CopyOnWriteArrayList, so each step can wait for its own answer, such as box created or account created.

The edge that needs care is looper idling. Container lookups only see the new fragment after pending transactions run, so container must idle the main looper before findFragmentById, just as the old helper did. Otherwise the assertions after tapping the "me" menu entry could still see MapFragment. The event list must belong to the bus of the current test, since each test may get a fresh application and bus. Random coordinates keep tests from seeing each other's boxes. In MainActivityTest the Looper import and the MapFragmentTest import go away, Intent and TestApp come in, and the private helper is dropped. MapFragmentTest and the profile tests switch to the shared helpers, and MapFragmentTest uses idleFor(1000) in place of its own idle call.

The tests keep checking what they checked before. For the map, the single pin sits at latitude plus 0.002 and the same longitude, within 1e-9. For the menu, the container holds MapFragment at start and after the intro click, holds ConnectionFragment after "me", and the "me" entry is selected. If they all pass unchanged, the move kept behaviour intact.